OrdersAdapter's constructor is being reordered so that it takes its TextHelper before its PriceFormatter. The user and guest profile fragment injectors still build the adapter with the old argument order. They need to match so the orders list on both profile screens keeps getting correctly wired collaborators.

Right now UserProfileFragmentMembersInjector builds ordersAdapter with a fresh DiffUtilItemCallbackFactory, DateFormatters, PriceFormatter and a TextHelper on component.getAppContext(), in that order. GuestProfileFragmentMembersInjector does the same. Once the adapter expects TextHelper third and PriceFormatter fourth, both call sites fall out of step. Since the two types probably differ, that most likely shows up as a compile error rather than silent miswiring.

The fix is to swap the last two arguments in both injectors. I keep everything else as it is: fresh instances for every injection, TextHelper still on the application context, and the unused PhoneFormatter and the separate analyticsManagerProvider.get() call left alone. I prefer this to keeping an overload with the old order, which would leave two ways to build the adapter. Any other places that construct OrdersAdapter still need a look. A test should inject both fragments and check that ordersAdapter ends up with a TextHelper built on the application context and a working PriceFormatter.